The wash-car list screen's view binding locates its views by hard-coded integer resource IDs, not by named references. Those numbers are only valid for one particular resource table. As soon as layouts or other resources are added, removed or renamed, the IDs shift. The binding then finds the wrong view or none at all, and the screen crashes or misbehaves at runtime with no compile error. The binding should refer to its views by their resource names so it follows the layout through resource changes. Sibling activities need the same treatment.

Today `WashCarListActivity_ViewBinding` passes bare integers such as 2131297629 and 2131297070 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It uses them for the header title, the refresh button, the refresh layout, the recycler view, the grab panel `llQd`, the grab button `tvIoGrabbing`, the timer text and the close view. Three of those views, the title, the grab button and the close view, also get `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`. None of this is checked by the compiler. If aapt assigns different values on the next build, `findRequiredView` either throws because the view is missing or returns an unrelated view, and `castView` then fails if that view's type differs.

The cause is simply that the constants are frozen rather than resolved from `R`. The fix is to use `R.id.*` references and import `com.torvivo.home.R`. Named references are resolved at build time, so an id name missing from the resources becomes a compile error instead of a crash. The rest of the binding stays as it is: the description strings, the view types, the listener wiring and the fields `viewHeaderTitle`, `viewGrabbing` and `viewClose`.

For each number I need the matching id name. Most follow directly from the field names: `tv_header_title`, `re_button`, `refresh_layout`, `recycler_view`, `ll_qd`, `tv_io_grabbing` and `tv_timer`. The close view has no field, only the `viewClose` holder and "method 'onViewClicked'". I intend to bind it to `R.id.close`. That value is also used in the grabbing activity's `@OnClick`, where I map it to `R.id.iv_back`, so I need to confirm which id this activity's layout actually declares for its close control. The same goes for every other name: each one must exist in the layout this activity inflates, and the view types there must match `ImageView`, `MaterialRefreshLayout`, `RecyclerView`, `LinearLayout` and `TextView`. `onViewClicked` in the activity probably switches on these same ids, so it has to use the `R.id` names too or the clicks will stop matching.

This is part of a broader sweep. `InitiateOrderGrabbingActivity` and `WashCarStoreDetailActivity` also use literal numbers in `@BindView`, `@OnClick`, `setContentView`, `getColor` and `setImageResource`, and they get the same conversion. Both store-related activities also need their `CarSpecsBean` import pointed at `com.torvivo.home.car.bean`. Any other hand-written binding classes with literals should be found and converted in the same pass so no mixed state remains.

A test should inflate the wash-car list layout, create the binding, and assert that every field is non-null and of the expected type. It should then click the title, the grab button and the close view and check that each one reaches `onViewClicked` with the right view. Finally, it should call `unbind` to make sure teardown still clears the listeners.